When the camera permission for barcode scanning is denied, the scanner screen asks again right away, and the user can get stuck in a loop of prompts. If the request is cancelled and no results come back, the screen can crash. A denial should just stop quietly, and a cancelled request should cause no crash.

In SelfExpressContentFragment, onRequestPermissionsResult reads grantResults[0] for request code 3. On a grant it calls scannerBarcode(). Otherwise it calls PermissionHelper.checkCameraPermission(getActivity()) again. That re-check probably asks for the permission again, so each denial brings the prompt straight back. Android can also deliver an empty grantResults array when the request is interrupted, and then indexing [0] throws. My fix is to open the scanner only when grantResults.length > 0 and the first result is PERMISSION_GRANTED, and to drop the else branch.

I'm not adding my own denial message here, even though other screens in the project use PermissionHelper.showDeniedTip. Doing nothing on denial matches the fix I'm making to the same handler in SellDeliverFragment, PackOffSellGotoDeliverActivity and BuyConfirmReturnGoodsActivity, while SFExpressOrderInfoActivity keeps showing PermissionHelper.showDeniedTip. Only the first result is read, which works as long as the request holds just the camera permission. A test should check three cases: a grant starts the scanner; a denial neither starts it nor asks again; an empty array doesn't crash.